The composable lambda classes type their composer parameter with the unclear alias j0.m_2, even in their invoke casts. That hides which type is actually flowing through, and it makes the rendering code hard to read and hard to connect to Compose APIs. The composer should be typed as androidx.compose.runtime.Composer everywhere, with no change in behaviour.

In ScreenContentLambda, invoke dispatches on kind. For kinds 0, 1, 3 and the else branch it casts p0 to j0.m_2, converts p1 to Int and calls render. render itself takes j0.m_2 as its first parameter. The other branches shown, such as 2 and 4, cast p0 to Boolean or String and do not involve the composer. The problem is only readability: j0.m_2 says nothing about being the Compose Composer. I am replacing the cast type and the render parameter type with androidx.compose.runtime.Composer and leaving the body alone.

I am using the fully qualified name rather than a typealias or an import, to stay consistent with the sibling classes. ContentWrapperLambda, ComposeContentLambda, ActionButtonsContent, ZaltaVelLambda, DropdownMenuContent and z_2 all already have the same edit, including the function-typed captured1 in ContentWrapperLambda. Code inside render that downcasts the composer to an implementation type, as ComposeContentLambda does with j0.b0_2, should still compile, but I will check render's body here. A test should confirm that each kind still reaches render with the same arguments and returns Unit.